The splash screen's cached image cannot be found or cleared on devices or test environments where the app's private data directory is not at the hard-coded "/data/data/<package>" location, for example secondary users or Robolectric. As a result a server-to-server splash that was cached at one start is never shown at the next one. The cache should be read and cleared from wherever the system actually places the app's data.

Today SplashScreen builds its cache path in both loadSplashBitmap and clearCache by joining "/data/data/", the package name from GetUserInfo.getPackageName(activity), and the name from SubutilUtilTool.getCacheFileName. The adapter that writes the image (SubutilS2sAdapter) builds the same kind of path. That layout is only a convention. When the real data directory lives elsewhere, the write fails or lands somewhere else, and the later read finds nothing. I'll take activity.getApplicationInfo().dataDir instead. It is the directory the system really assigned, and since the writer switches to the same base, the reader and writer stay in agreement. I'm not moving to getFilesDir() or getCacheDir(). That would change where existing cached files are found, while dataDir keeps the same file location on ordinary devices. The GetUserInfo import becomes unused here and goes.

clearCache still deletes preferences only when the image file exists. It now checks the correct path, so that rule keeps working. A test should pin down the full cycle. On the first start the s2s splash reports "error no splash ad" and then caches, with imgstate becoming 0. On the second start it reports "succeed" and the stored link is kept.